Deep deuces break the match display. Once a score passes 19, the score panel and the scores over the table still show a tens digit of 1, so 24 shows up as "1" followed by "14". Also, pressing FIRE to choose Continue in the in-game menu serves the next ball. Leaving the match while the score panel is up can leave that panel behind. Scores should read correctly, and menu keys should only act on the menu.

Both number renderers assume a score has at most one ten. `drawNumber` hard-codes `oneText` as "1" and builds `tensText` from `value - 10`. `ScoreBoard` also sets `tensDigit` to "1". Any value of 20 or more therefore draws wrongly. I switch both to `value / 10` and `value % 10`. I prefer that to clamping or special-casing 20s, because deuce has no upper bound. In `MenuScreen`, in menu state 1, FIRE is handled and then breaks out to `dispatchKey`, so the game sees the same key and serves. Returning straight after the repaint fixes that without touching the UP/DOWN branches. The leave path probably only clears the score panel slot when the first slot is occupied. That still needs a look so that leaving always resets it.

The tests should pin each behaviour to something observable. In the scoring test I set both scores to 24 and play a point. I step until slot 1 becomes the score panel (type 3), then paint. I expect `tensDigit` to be "2", `oneText` to be "2" and `tensText` to be "4". That last pair is the value `drawNumber` drew last. In the menu test I step a running match to phase 2, open the menu and press FIRE on Continue. After one update I assert that `turn.running` is still false. Then I bring up the score panel, choose the next menu entry to leave, and assert that slot 1's state is 2.